ConversationRepository exposes its MessageDao through a public field called `database`. The name suggests the whole database rather than a DAO, which misleads readers at every call site. The field should be named for what it holds, and every caller should read clearly and still compile.

ConversationRepository holds a MessageDao in a public final field named `database`. Callers reach through it directly. This fragment calls findByReadState(false) to fill the main conversation list and findByReadState(true) to fill the mate list. ProfileUpdateTask calls updateMessage, and SplashActivity calls getAllMessages. The name hides that this is a DAO, so I am renaming the field, along with the constructor parameter, to `dao`. Wrapping every DAO call in repository methods would be the more encapsulated option, but these callers touch several DAO methods directly. A pure rename keeps the scope mechanical and leaves behaviour alone.

Because the field is public, every reference has to move together or the build breaks. The fragment's two findByReadState calls keep their flag values, so the lists do not swap. I still need to search the rest of the project for remaining `.database` uses on this repository. Nothing changes at runtime, so a successful compile plus the existing list behaviour is the check.